The room, fee-dialog and cart APIs that the special-room module depends on have been reworked. The room adapters and the fee-dialog models now take their values through explicit setter calls instead of property assignment. The cart state's room info wrapper can now be null. The fee dialog is obtained through a different factory. The page context's recycler is now read through a getter. As a result, the special-room module no longer compiles against them. It needs to build again and behave as before: the same room list configuration, the same fee breakdown and the same discount and refund display.

SpecialRoomModule configures its room adapter by assigning Kotlin properties on it. That includes textViewRecycler, cacheManager, businessListener, roomSelectListener and itemListener, plus the showOnly, filterEnabled, special, collapsed and expanded flags, inCartMode, context, selectedCount, displayText and rooms. The fee dialog is built the same way: FeeDialogInfo and FeeDialogInfo.DiscountInfo are filled inside apply blocks by assigning title, subtitle, description, priceText, unit, note, footer, rightText, remark, badge, extra, ruleText, iconUrl and tagText. Items go into dialogInfo.discountItems, and the dialog comes from FeeDialog.newInstance. Against the reworked APIs, none of that resolves any more.

The neighbouring modules are being moved to the same surface. HourRoomModule and LongRentModule switch to setTextViewRecycler(pageContext.getRecycler()) and hand the page context over through setBusinessListener; HourRoomModule hands the cache manager over that way too, while LongRentModule keeps setExtra for it. So the fix here is mechanical: call the setters the adapter and the dialog models now expose, with the same arguments in the same order. I am not touching the property-style assignments that still compile, such as detailWrapper and allowSelect. Rewriting the whole block into a different builder style would only widen the change without changing behaviour. Inside the apply blocks, the receiver stays the same, so setTitle, setUnit, setBadge and the rest land on the DiscountInfo or FeeDialogInfo being built, exactly as the assignments did. The one spot that needs care is priceText. The local val shadows the name, so the old code wrote this.priceText. With setPriceText(priceText.toString()) the local is the argument, and no explicit receiver is needed.

The cache manager, the page context and roomSelectListener all go through setBusinessListener now, as HourRoomModule does for the cache manager and the page context. That only keeps behaviour if setBusinessListener is overloaded by argument type, with each overload storing into its own slot. If it is a single field, the later calls would overwrite the earlier ones. I still need to check the adapter's declarations before relying on this. Expanded is still set twice, first with the null-safe flagship check and later with the direct one, and I am keeping that ordering unchanged.

The cart state's roomInfoWrapper is now declared nullable. The coupon-refund view, the discount and refund total views, the tax row and the fee dialog's total all read it after already asserting shoppingCartViewModel with !!. Adding !! on roomInfoWrapper keeps the existing contract. These paths only run when the cart holds a selection, and a missing wrapper there fails fast, just as a missing view model already does. Introducing quiet null returns instead would change what the user sees without anyone deciding that. The early return on a missing couponRefundView stays as it is.

Beyond this file, the other room modules in the same package need the same treatment, and some already get it here. HeaderCreator overrides become onCreateHeaderView. RoomCompensationModule adopts the renamed helper fields and overrides getAdapterInfo. Anything else that calls FeeDialog.newInstance or reads discountItems directly will probably need the same edits.

A test should build the special-room adapter from a detail wrapper and check several things. The flags come out as show-only, filter-enabled, special, not collapsed, and expanded equal to the flagship flag. Cart mode follows isCartShown. The rooms match specialRoomList. For the dialog, one DiscountInfo should appear per room, in list order. The remark "1间1晚 均" should appear only when night is greater than 1. Unit and badge should fall back to the formatted "RMB" currency when the price model's currency is empty.